The flying saddle pet keeps its hunger counter and flags on the single registered item, so every player carrying one shares the same state. One player's ticks push everyone's hunger timer, and carrying several saddles makes the counter climb several times per tick, so saddles get hungry or try to eat much sooner than intended. Each player's saddle should keep its own state, and the feeding timer should advance once per game tick however many saddles a player holds.

Right now inventoryTick increments chkEat on every call. That call happens once for each saddle stack in a player's inventory, on both client and server. The fields eatFlag, complainFlag, chkEat, customFood and defaultFood all sit on the one Item instance. So two players on a server step on each other's counters and flags. A player with three saddles advances chkEat three times per tick, which reaches the server-side hunger threshold of more than 40 far too early.

I'm using the same approach as the furnace, ghast and end portal pets, so all the pets stay consistent. A per-item PetState helper holds per-player copies of the fields. I swap them in at the start of inventoryTick by calling state.swapTo(entityIn). I then gate the increment on state.newTick(player, worldIn.getGameTime()), so chkEat moves only on the first call in a given game tick for that player.

Storing the state on the ItemStack as data components would be the other route. But the fields are already plain members and the other pets don't take that route. Because swapping mutates shared fields, I make inventoryTick synchronized so client and server threads in single player can't interleave a swap with a read. Non-player entities still return early, just after the swap.

If the saddle has a use override or other methods that read these fields, they probably need the same swap. That still needs a look. The feed-bag path sets damage to 0 without resetting chkEat, and that behaviour stays as it is.

A test should check three things. One player holding two saddles advances chkEat once per game time. Two players keep independent counters. Per-player counters don't advance twice when the game time hasn't changed.